Listeners that reach into the today-specific fragment's view binding cast the result of getMBind() to FragmentTodaySpecificBinding at every use. The casts are noisy and repetitive. Access to rvToolbar, the text views and lineChart3 should read directly, with the binding type stated once rather than at each call site.

Right now TodaySpecificClickListener, in case 11, casts fragment.getMBind() to FragmentTodaySpecificBinding to get rvToolbar before anchoring the popup with showPopupWindow. DateChangeListener repeats the same cast for themeTextView35, themeTextView53, themeTextView54 and lineChart3. The casts are probably needed because getMBind() is declared with a generic or base binding type. Once the fragment's getMBind() returns the concrete FragmentTodaySpecificBinding, every one of these casts becomes redundant. That change in the fragment is a precondition I still have to make, or at least confirm, before the listeners can drop their casts.

I prefer fixing the return type over a local helper that casts in each listener. It gives one typed access point, and both listeners and any later caller get it. After that I drop the casts and the now-unused FragmentTodaySpecificBinding imports. Behaviour should stay the same: the same views are read and written, and the nn.b.i null check on rvToolbar stays. A compile check plus the existing date-change and toolbar-popup flows cover it. I should also search for other casts of getMBind() on this fragment.